The seven-day 4x2 schedule widget leans on opaque helpers named hk and s10 for its companion constructor marker, its "app not initialised" failure and its non-null check on getString results. Nobody reading the class can tell what those calls do without digging elsewhere. The sibling widgets (today 2x2, seven-day 2x2, month 2x2 and 4x2) are moving to the standard Kotlin runtime equivalents at the same time, and this widget should match them. The title, subtitle and no-data hint must keep their current behaviour, including failing when AppHolder.app is null.

Right now the Companion constructor takes an hk marker that it never reads and just delegates to the private constructor. Three methods read AppHolder.app, call s10.l("app") followed by throw null when it is null, then fetch a string and pass it through s10.e(title, "getString(...)"). These are the subtitle, the title built from R.string.appwidget_title_schedule, and the hint from R.string.seven_days_schedules_widget_no_data_hint. The names hk and s10 are unclear. From how they are used, they are probably a default-constructor marker, an uninitialized-property failure and a not-null expression check.

I want to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly, through throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those say what they do and match the sibling widgets. I could wrap the checks in a local helper, since the same null-check-then-getString block repeats three times. I'll leave that alone, because the siblings keep the inline form and a consistent shape across the family matters more here. The trailing throw null stays so the compiler sees the branch end. The argument strings stay the same.

The Registry import goes as well. I need to confirm that nothing in this file still refers to Registry. If something does, it has to resolve some other way, and the build will tell me. Callers that construct Companion with null should be unaffected, but any code naming hk for this constructor has to be checked. A test should pin down two cases. When AppHolder.app is null, each of the three string getters throws, probably an UninitializedPropertyAccessException. When app is set, each returns the expected resource string.